The class behind the rewarded ad's reward callback is named as if it dealt with app reviews. It really reacts when the user earns a reward. That misleads anyone reading MainActivity or the ad flow. It should carry a name that says what it does, and its behaviour should not change.

Today MainActivity keeps a field reviewManager2 typed as ReviewClient and builds it in initRewardListener. That class implements OnUserEarnedRewardListener. Its own doc comment says it is the reward listener of the rewarded ad: when the user earns the reward it sets appOpenAdShowing, which AdCallback reads on dismissal. Nothing about it concerns reviews, so the name is simply wrong. I'll rename the class to RewardEarnedListener, including its constructor. In MainActivity that means updating the import, the field type and the construction in initRewardListener.

I'm leaving the field name reviewManager2 alone for now. Renaming it would reach every place that passes it to the rewarded ad's show call, and those uses probably sit elsewhere in this class or its base and still need a look. This is a pure rename with no logic change. A test only needs to confirm that earning a reward still sets appOpenAdShowing through the listener that initRewardListener installs. I also need to check for any other references to the old class name.